DriveJobsTest and HistoryJobsTest each carry an identical private HTTP helper that calls the local test server with a bearer token and pulls out the "data" object. The duplication invites drift. I want one shared helper that both tests use, with the same behaviour as today.

Right now DriveJobsTest.call opens an HttpURLConnection to base + path. It sets the method, a JSON Content-Type and an "Authorization: Bearer" header. When the body is non-null it writes the body as UTF-8. It then parses the response with JsonParser and returns its "data" object. HistoryJobsTest has the same code line for line. The shared Screens test utility is the natural home, since both suites already use it. I'll add a static Screens.call(url, token, method, body) there with exactly the same logic. I'm keeping the private call wrappers in each test so existing call sites don't change; they just pass the full URL and the token.

After the move, each test no longer needs OutputStream, HttpURLConnection or URL. HistoryJobsTest also drops JsonParser. Screens gains those imports plus JsonObject and StandardCharsets. StandardCharsets is still imported in DriveJobsTest, and I should check whether anything else there still uses it. Behaviour must stay identical, including a null body meaning no output and error responses throwing from getInputStream. The existing job tests passing unchanged is the check.